Code across the app reaches the application object through several different entry points on AppBaseApplication: getApplication(), getInstance(), getContext(), instance and BASE_APPLICATION. Which one a file uses is a matter of habit, so the same object is spelled five ways. This makes the code harder to read and keeps the base class carrying redundant accessors. We want every caller, including the app spread/market utility, to go through one accessor for the application, so the codebase is consistent and the extra ways of getting the application can be retired. Behaviour should not change.

The spread utility reaches the application object many times. It uses it to build the external downloads path for an APK, to query the package manager in isAppInstalled and checkApk, and to supply the default package name for market URLs and the Huawei market intent extra. It also calls startActivity for market and install intents, builds the FileProvider authority from the package name plus ".provider", queries the Huawei appmarket content provider, builds the dictionary deep link, and checks for Wi-Fi before starting a spread download. Every one of these goes through AppBaseApplication.getApplication(). Elsewhere in the project the same object is reached through getInstance(), getContext(), instance and BASE_APPLICATION.

The root problem is that the base application class exposes several equivalent accessors. I am settling on a single `application` property on the companion and moving every caller to it. For this file the work is mechanical. Each getApplication() call becomes a read of application, and every call site keeps its receiver, arguments and surrounding logic as they are. This includes the one spot that already caches the value in a local named application before using contentResolver and packageName, which now takes the property. A compatibility shim that leaves the old getters delegating to the new property is an option. I would rather migrate everything in one go than keep several names for one value, because the shims would let the inconsistency creep back.

Semantics are the main thing to watch. The call sites here dereference the result directly, for example `.packageManager`, `.packageName` and `.startActivity(...)`, and pass it to FileProvider and isWifiAvailable. That works as before only if `application` is non-null, just as getApplication() evidently was. If the property is a lateinit or a delegate that throws before the application initialises, early callers would fail differently, so I still need to check how it is declared. The `?.path` on getExternalFilesDir stays, because that nullability belongs to the framework call and not to the accessor.

Other files need the same treatment and cannot be left behind once the old accessors are removed. The lexicon manager lists assets and resolves data and download directories through it. The media client passes it to toContentUri and MediaControllerCompat and reads packageName from it. Both WeChat share objects decode the logo resource from its resources. The network change receiver calls onNetworkResume on it. The close worker switches from closeApplication2 on the instance to closeApplication on the property, so that method has to exist with the same effect. The same batch also changes the media client's import from toFileName to getHashedFileName and adds an addListener setter on the network receiver. Those are neighbouring adjustments rather than part of the accessor change, but they ship alongside it. After the switch I will search the whole project for the old accessor names to confirm none remain.

I will also check whether any Java callers relied on the static getApplication() form. Java sees a Kotlin companion property only as Companion.getApplication() unless it is marked @JvmStatic or @JvmField, so Java call sites may need updating too.

Testing is mostly a matter of compiling and running the app. A focused check is to confirm that getApkLocalPath still returns the downloads directory plus the MD5 file name with ".apk". Another is that buildMarketUrl still falls back to the app's own package name when passed null, using the honormarket scheme for the "honour" channel and market otherwise. A third is that the FileProvider authority is still the package name plus ".provider". A Robolectric test that sets up the application and runs these functions would catch any mistake in how the property is initialised.